The consent-sheet key serializer in the connectors settings is typed against the app's own messaging serializer and composite encoder/decoder types, not the kotlinx.serialization ones. The other generated serializers are being moved onto the standard kotlinx types. This one should match, so its method signatures agree with GeneratedSerializer and the rest of the codebase.

Right now HatchDeviceConnectorConsentSheetKey$$serializer imports CompositeDecoder, CompositeEncoder and Serializer from app.messaging. Its childSerializers and typeParametersSerializers return Serializer[]. The other generated serializers (GoalSerializer, MessageSerializer, PresentationSerializer and the JSON ones) are switching to kotlinx.serialization.KSerializer and the kotlinx encoding composites. If this class is left on the app.messaging types, its overrides will probably stop matching GeneratedSerializer, or at least diverge from the rest.

So I swap the three imports to kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and retype both array-returning methods. The method bodies stay the same: UiHelpers2.createSingleSpecArray() and EmptySerializers.EMPTY. I still need to check that both actually produce KSerializer arrays. DeprecationLevel is already imported here from kotlin, so that import stays. A test should build this class and confirm childSerializers still returns the single expected element and typeParametersSerializers is empty.